The Koin factory that builds SourceHolder and CommentRepository still resolves the old DataSource type from the scope. The comment layer now runs on the shared Room database (RoomDb) instead, so these factories need to fetch that database and pass it in. Otherwise the dependency graph no longer lines up with the constructors it feeds, and the comment repository cannot be built.

Right now FilterFactory switches on its kind. Kind 0 builds a SourceHolder and every other kind falls to the default branch, which builds a CommentRepository. Both branches call factory.get on the Kotlin class of DataSource, with no qualifier and no parameters, and cast the result to DataSource. SourceHolder and CommentRepository now take a RoomDb in their constructors. CommentRepository also gets its CommentDao straight from the database's videoDao instead of casting to SourceHolder and reading a field. So the factory has to look up and cast RoomDb in both branches, and the DataSource import is swapped for com.selleza.soldaren.core.database.RoomDb. Resolution stays unqualified and parameterless, and the fall-through default stays as it is.

I could keep a DataSource binding and adapt it inside the factory. That would keep the old indirection alive, though, and the aim is a single database type. A RoomDb definition must be registered in the Koin module, which still needs checking along with any leftover DataSource registrations. A test should start the module and check that both kinds resolve without a missing-definition error, and that the repository receives the same RoomDb the scope provides.